When a Facebook native ad arrives with an empty call-to-action text, filling in the native ad layout crashes instead of showing the ad. Such ads, including those reached as a fallback after another ad id fails, should display normally with the call-to-action button hidden.

In FacebookNativeAdListener, the call-to-action button's visibility comes from nativeAd.hasCallToAction(): 0 when there is one, 4 (INVISIBLE) when there is not. The text is then set unconditionally by capitalising the first character of getAdCallToAction() with substring(0, 1) and lowercasing the rest. An empty string makes substring(0, 1) throw, so an ad without a call to action never finishes binding. The smallest fix is to skip setText when the string is empty. The visibility line already handles hiding the button, so it stays unchanged. I would rather not change the capitalisation logic itself, because the non-empty case already works.

The test in AdsTest should pin down that the button ends up INVISIBLE across several native ad chains. I mark "g1" as failing in AdSwitches.failingIds so that fallback paths are exercised. The chains include a Facebook ad first, an unknown network falling through to google, and a failing google id falling through to Facebook. After settle() the layout must be populated and the button hidden, not crashed.